The upcoming-events collector still reaches its cache, event and auth view models through a `.value` wrapper. Those fragment members are now the instances themselves, so this no longer compiles. It needs to work against them directly, just as the cancel-event and past-events code does, so upcoming events keep loading.

Right now `collect()` unwraps `screen.cacheViewModelProvider.value`, `eventViewModelProvider.value` and `authViewModelProvider.value`. It clears `eventReloadNeeded` first, then asks `getPagedEvents` for the USERS path with `EventType.UPCOMING`. The fragment now reads `cacheViewModelProvider.eventReloadNeeded` directly, and the sibling collectors drop `.value` the same way. So the providers are probably plain instances now. I could add a local unwrapping helper, but the other call sites just access the members directly, and matching them keeps things consistent. The clear-before-subscribe order has to stay as it is. Otherwise a reload requested during collection gets lost.

The entity id argument also moves to `repository.getTokenExpiry()`, in line with the cancel and past-events code. I still need to confirm that this returns the id the USERS endpoint expects, since it replaces `getUserId()`. A test should check three things: the flag is false before `getPagedEvents` is called, the call uses USERS and UPCOMING, and the entity id passed is the one the backend needs.